The start-and-end time popup refers to the picker library's time wheel by an unclear class name, j_2, and calls it through single-letter methods such as T, M, H, J, L, O, i0, g0 and D. The dialog builder is driven the same way, with p, d and a. These names do not read as the public API of the pickerview library or of AppCompat's AlertDialog.Builder, so the popup is hard to follow and may not build against the real libraries. The calls should use the libraries' actual names, and the popup should look and behave exactly as it does now.

This popup builds an AlertDialog around an inflated content view and puts two time wheels in it, one for the start date and one for the end date. Each wheel gets a date range, an initial selection, labels, cyclic scrolling, divider colour and type, line spacing, and text colours. The intent is clear from the comments and the arguments. What is not clear is the names: the wheel class is j_2, and its setters are single letters. On the dialog side, the builder is chained as p(contentView).d(true).a(). None of these names matches what a reader expects from bigkoo's pickerview WheelTime or from androidx AlertDialog.Builder. I cannot check against the libraries that they compile, and the next person to touch the file will have to guess what each call does.

The fix is to use the real names, without refactoring. I can work each call out from its arguments. The Builder chain takes a view, a boolean and then returns the dialog, so it is setView, setCancelable(true) and create. Related popups elsewhere in the project build their dialogs through c_2.a with b(view), a(true) and a(), the same view, boolean and dialog shape, which supports the mapping. On the wheel, T(startDate, endDate) is setRangDate. That is the library's own spelling, and I must keep it even though it looks like a typo. M with six strings is setLabels. H(true) is setCyclic, and J with a colour is setDividerColor. L with a WheelView.DividerType is setDividerType, and O(2.5f) is setLineSpacingMultiplier. i0 gets the grey 999 colour and g0 gets the dark 333 colour, so they are setTextColorOut and setTextColorCenter. D(false) is isCenterLabel. The field types, both constructor sites, the import and both initWheelTime overload signatures switch from j_2 to WheelTime.

I am choosing a straight rename over wrapping the wheel in a helper of my own or moving to the library's TimePickerBuilder. The popup depends on WheelTime's constructor, which takes a LinearLayout, the show type, a gravity and two pixel sizes, and it lays out two wheels side by side in one custom dialog. A builder-based picker would change the layout and the behaviour. A wrapper would only move the unclear names somewhere else. I keep the arguments exactly as they are: Gravity.CENTER, dpToPx(42) and dpToPx(37), the 2.5f spacing, FILL dividers and the same colour resources.

The edge cases should pass through unchanged. A null selectedDate still leaves the calendar at the current time. The labels still come from the string resources when mShowTypeLabel is null, and from its first six entries otherwise. The dialog is still rebuilt on every initPop. The confirm listener still compares millisecond values and treats a null on either side as changed. The call that sets the initial selection, S(calendar), still needs a look to confirm its name on the library class. I am not sure enough of the mapping to rename it here.

Other files have the same problem. Activities hold dialog fields typed as androidx.appcompat.app.c_2 and build them through c_2.a. They use scheduler calls that should probably be Schedulers.io() and AndroidSchedulers.mainThread(). Their toasts, API entry points and log calls go through utility methods whose names need checking against the utility classes. A second StartAndEndTimePop variant uses c_2 and g_2 imports. These need the same treatment so the project is consistent, and each mapping has to be confirmed against the library or utility source and not guessed.

A test should open the popup with a null and a non-null selected date, for both the year-range and the Calendar-range paths. It should check that both wheels start on the expected values, that the wheels wrap cyclically, that the custom labels appear when mShowTypeLabel is given, and that tapping outside cancels the dialog. It should also check that confirming with unchanged dates does not notify the listener, while changing either date does.